The shared form elements on the settings screens are called with parameter names that differ from one call site to another. The text field column takes the field value as `state`, its caption as `text`, and its padding as `startPadding` and `endPadding`. The confirmation dialog is called with one set of names here and another set in the state tab. Callers then have to guess which name a given element expects. I want one consistent set of names for these elements across the sections, with no change to what any screen shows or does.

In this section, `baseTextFieldColumn` currently gets the field's value holder through `state` and its caption through `text`. That is confusing, because elsewhere `text` means the value. The date and time fields set their gaps with `startPadding` and `endPadding`. The Vision AI reset dialog is called with `title`, `text`, `dialogState`, `isDone` and `onConfirm`. The state tab calls `confirmDialog` with `dialogTitle`, `dialogText`, `confirmDialogState`, `isConnected` and `confirmBtnClick`. Both places have to agree on one signature.

I am settling on `text` for the value and `label` for the caption. Padding becomes `paddingStart` and `paddingEnd`, which fits the `paddingBottom` style the elements already use. The dialog takes `title`, `text`, `dialogState`, `enabledYesButton` and `confirmedAnswer`. `enabledYesButton` says more plainly than `isDone` that the connection flag only gates the Yes button. `confirmedAnswer` makes clear that the action runs only after confirmation.

The other choice is to keep every old name as an alias on the element, the way `baseActionButton` tolerates several names. That would only spread the inconsistency further, so I am renaming at the call sites instead.

Behaviour has to stay identical:
- The new password field still drops edits longer than 4 characters.
- The date and time fields keep their `DateOrTimeTransformation` instances and their 2.5.dp gaps.
- The reset still launches `visionAIResetAction` on `Dispatchers.IO`.

In the time auto-sync dropdown, I am moving the inline lambdas that write `1.toByte()` and `0.toByte()` into `timeAutoSyncState` into named actions, `EnableTimeAutoSyncAction` and `DisableTimeAutoSyncAction`, that take `sectionData`. They must write exactly those values.

The element definitions themselves and any other callers still need a look, so that nothing is left on the old names. Also, the state tab's icon buttons passed their click handler positionally; those now name it `onClick`.

A test should check four things:
- Choosing "on" in the auto-sync dropdown stores 1 and choosing "off" stores 0.
- A 5-character password edit is ignored.
- The confirm action is reachable only when connected.
- Everything compiles against the new names.